Our screen tests fake a lost connection in two unrelated ways. One test builds its own proxy override inline, refusing a single host. Others borrow a static helper from the scan-details test that breaks every https connection at once and forces `throws Exception` onto each caller. That helper cannot model a single backend being down while the rest still answer. I want one shared, readable way for any screen test to say "this backend cannot be reached, the others can." It should restore the normal network afterwards, and tests should no longer have to declare checked exceptions.

Right now `aFailedDetailsRequestShowsNoDetailsAndAddsNothingToTheCalendar` saves the default `ProxySelector` and installs an anonymous one. For the details tab's host, that selector throws an `IllegalStateException`; every other host gets `Proxy.NO_PROXY`. The test then restores the saved selector in a finally block. `anAdminEventOpenedWithoutAConnectionShowsNoDetails` calls `ScanEventDetailsTest.offline` instead, which works differently. It swaps the default SSL socket factory for one built from a TLS context with no trust managers, so every https call fails. That is all-or-nothing. It also throws checked exceptions, which is why these tests carry `throws Exception`. Reaching across test classes for a package-private static is awkward too.

I'm generalising the proxy approach into one public static on the shared `Ui` test helper. It takes a host and a `Runnable`, refuses only that host, and restores the previous selector in a finally. I prefer it over keeping the SSL trick because it targets one backend, so a screen can still load from its other hosts. That is exactly what the details-tab test needs. It also declares no checked exceptions. Once nothing else uses it, `offline` goes away from `ScanEventDetailsTest`, along with its `javax.net.ssl` imports. I also update its callers in `ScanEventDetailsTest` and `ServicesTest`, and drop their `throws Exception`. Here the inline selector and its `java.net` and `Collections` imports go.

The main risk is the host string. A selector keyed on a host only bites if the app really requests that host. So for each caller, I probably need to check which host the activity's loader or click handler actually contacts. A wrong name would make the test pass vacuously. The assertions themselves stay as they are: no "Days To Go", nothing started from the calendar tab, and the invisible main layout for the admin screen. The helper must restore the selector even when the action throws, so later tests see a normal network.